Adding a header or footer view to the adapter leaves the list out of step with its data. The change notification points at the wrong row, or one past the end, so the RecyclerView can crash or animate the wrong row. Data items can also bind to the wrong entry. Headers and footers should appear where they are stored, and each data row should bind the item at its own position.

In addFooterView the new view is put into footerViews before the notify call, so getItemCount() probably already counts it (headers, data and footers). Adding getFooterCount() to that gives a position past the end. The new footer sits last, at getItemCount() - 1. In addHeaderView the key is headerViews.size() + 100000, so each new header is keyed after the existing ones. It then shows at the end of the header block, not at 0, so the insertion is at getHeaderCount() - 1. Notifying 0 tells the RecyclerView the wrong row moved.

In onBindViewHolder the data index comes from getDataPosition(viewHolder). That probably reads a position off the holder, which may be stale or unset while binding during layout. The bind position i is the reliable value, so I derive the index as i - getHeaderCount(). The same index then goes to items.get and bindDataItem. Tests should check the notified position after adding several headers and footers, and that each row binds the right item while headers exist.